The profile screen code carries some needless noise that makes it harder to read and draws warnings. The Facebook permission list is kept as a raw collection and then cast unchecked so it can be looped over as strings. The three gender buttons are cast to Button just to attach a click listener. The calendar that bounds the oldest allowed birth date has a misspelled name. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

Right now, in the Facebook login path, `FacebookLoginHelper.PERMISSIONS` goes into a raw `Collection`, and the for-each loop casts it back to `Collection<String>`. That is an unchecked cast, and it only exists because the local variable lost its type parameter. The loop checks each permission with `v_2.a_2.a(permission)`, and the comment says any publish or manage permission aborts the login. I plan to declare the local as `Collection<String>` and loop over it directly. That assumes `PERMISSIONS` is declared as a collection of strings in the helper, which I still need to confirm. If it is raw there too, the warning just moves and does not go away. Nothing about the loop body changes.

In the gender dialog, the male, female and neutral buttons are each cast to `Button` before `setOnClickListener(listener)`. `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it leaves the same listener on the same three ids. It also removes a possible class-cast failure if someone later changes a layout element to another view type. Once the casts are gone, the `Button` import may be unused, so I should check the rest of the file before removing it.

In the date picker, `calendarOvr99` is renamed to `calendarOver99` so it matches `calendarUnder16`. It still subtracts 99 years and feeds `setMinDate`.

This is meant to be pure cleanup, so no behavior should change. A quick manual check covers it: the login still requests the same permissions, all three gender buttons still set the text, and the birth-date picker keeps its 99-year and 16-year bounds.